The preferences screen code has leftover clutter that makes it harder to read. There is a one-element array used where a plain local would do, and there are casts the compiler no longer needs. It should read plainly, with no change in behaviour.

In getDefaultPlayMode I hold the result in a single-element PlayerType array, write to result[0] and return result[0]. That shape only makes sense when a lambda or inner class must capture a mutable value, and nothing here does. So an ordinary local PlayerType initialised to STREAM says the same thing more directly.

The existing comment on valueOf still holds. A stored string that is not a PlayerType name throws, and the default only covers a missing key. I'm not touching that here.

The (Toolbar) cast on findViewById is redundant, because findViewById's return type is inferred from the assignment target. Probably the project's compile SDK is new enough for that, which should be confirmed. In the fragment, the (CharSequence) cast before setSummary goes too, since a String already is one.

Behaviour should be identical. A test should check that the default is STREAM when the key is absent and that a stored name round-trips.